There is no shared way today to get an annotations resolver from a compression config source for a given owner, or to turn a stored work spec's requirement list into a requirements value. Callers need both. When a work spec has no requirements, the result should be the common empty requirements value rather than a new wrapper, so empty cases behave the same everywhere.

The helper class in ComposableHelpersKt mostly holds compose UI helpers, such as the restart-group lambda setup that ends the file. It has nothing that builds an AnnotationsResolver or converts a WorkSpecTable into Requirements. So callers probably either construct these inline or can't do it at all. I'll add two small static functions next to the existing helpers. The first is an extension-style function on CompressionConfigSource that takes an AnnotationsOwner, null-checks both in the usual Intrinsics style, and returns a new AnnotationsResolver with the flag set to false. What that third argument controls is unclear to me, so I'll keep it fixed rather than expose it. The second reads table.requirementList and returns Requirements.EMPTY when its size is 0, otherwise new Requirements(list).

The empty branch matters. Returning the shared EMPTY means identity checks and equality against EMPTY keep working. Wrapping an empty list would likely break that. I'm assuming requirementList is never null, because the getter-style check expects a value, but that still needs a look at WorkSpecTable. I also need imports for the four new types. The call sites elsewhere need updating to use these helpers. Tests should cover three things: an empty list gives back exactly Requirements.EMPTY; a non-empty list gives Requirements holding the same list; and the resolver gets the source and owner that were passed in.